The shared helper for user-visible texts is still called Localizer2. The name is opaque and looks like a temporary second version, so callers cannot tell what it is for. Give it a descriptive name that says it provides common texts, and use that name everywhere it is called.

In LogStrings, getLocalizedCompareWithWorkingTree and getOtherBranchesLabel call Localizer2.localize, and the class Javadoc names Localizer2 as the thing some texts pass through. The helper is used well beyond this file. Other string classes call its translate, localize, getString, getDefaultTitle and getOkLabel methods, and several actions use it for their names and dialog titles. Since so many callers depend on it, "Localizer2" tells them nothing. CommonTexts describes its role better. I am renaming the class rather than adding a new class that forwards to the old one, because keeping the old name alive would leave two entry points for the same texts.

This is a rename only. Each call site keeps the same method and the same argument, and the texts returned as plain literals stay untouched. Comments and Javadoc that mention Localizer2 need updating too, so no stale references remain. I still need to search the rest of the project for remaining uses and for anything that looks the class up by name, such as resource bundles. There are no new tests to write. A successful compile, plus the existing checks that localized labels still resolve, should be enough.